The door lock summary screen in the enrollment flow has two problems. Its settings list and save-result observers are tied to a lifecycle owner that can outlive the fragment's view, which can lead to stale or duplicate callbacks after the view is recreated. Also, the step that applies the camera name crashes when that name is null, even though onCreateView already tolerates a null name. Both paths should handle these cases safely.

Today the fragment subscribes to lockViewModel.items and to the result LiveData of BaseSettingsViewModel with a local `owner`. Where `owner` comes from needs a look, but if it is the fragment itself, those observers outlive the view. When the view is torn down and rebuilt, a second observer is registered while the first is still live. SettingsListBinder and SaveResultObserver then touch a dead view or fire twice, and the save result started in finishDiyFlow could be handled more than once. Passing getViewLifecycleOwner() for both observers ties them to the view's lifecycle instead. That is the usual fix, and it avoids manual removeObserver bookkeeping.

In the later block, AppConfig.getInstance().cameraName goes through Intrinsics.checkNotNullExpressionValue before CameraManager.configuration's setName is called. A null name therefore throws, while onCreateView already tolerates it. I will guard the call with a null check so the existing name stays in place, and update the comment to match. I am not substituting a default string, because that would overwrite a valid configured name.

Tests should cover two things. Recreating the view must not deliver duplicate save results. A null cameraName must leave the configuration's name unchanged and not throw.